The method that returns the orders placed within one day starting at a given time is named as if it took a time range ("between"). Its second argument is actually a duration filter, not an end time. That misleads anyone reading the callers in the unlock screens. Please rename it, and its terse parameter, so the names say what it does. Behaviour must stay exactly the same.

Today entriesBetween(fromTime, dur) scans orderIds linearly over the half-open window from fromTime to fromTime + DAY_SEC. It skips rows whose durations differ from dur only when dur > 0, and copies each match into an OrderEntry. So it is really "entries on the day starting at fromTime, optionally for one tenor." The name suggests a two-bound range, and at the call sites in UnlockView and UnlockPanelBuilder the second argument (redemptionTenor, or 0) reads like an end time. I could make the signature match the name by taking an explicit end bound. But every caller passes a day start plus a tenor, so that would push window arithmetic onto them and change the meaning. Renaming to entriesOnDay fits the existing usage. Renaming dur to duration lines it up with the durations array it is compared against and the OrderEntry.duration field.

Along with the method, I update the class header comment that lists it among the linear scans, the OrderEntry doc comment that says which method copies it out, and both callers. The Chinese doc line keeps its meaning with the new parameter name. Other callers probably don't exist, but a project-wide search still needs a look. A test should pin that behaviour is unchanged: an entry exactly at fromTime is included, one at fromTime + DAY_SEC is excluded, and a duration of 0 (or negative) returns every tenor.